Two problems with the floating chat head's option menu. The fourth option button never shows up when the menu opens. Also, after picking the speed-memo option, the head's saved position comes out as 0,0. Because of that the chooser and the head end up in the wrong place instead of where the head actually was. Both should work like the other options.

When the option menu is built, opt4 gets its layout params and X/Y offsets from cX and cY just like the other buttons. However, it is never added to optionLayout, so it never appears on screen. The other options are placed the same way, so adding opt4 to optionLayout right after its position is set should be enough. I'll check that nothing else adds it, so it doesn't end up with two parents.

The speed-memo click handler runs only when getSpeedJsonSize() is greater than 0. It removes optionLayout, re-adds chatLayout with params, and then reads chatHead.getLocationOnScreen() to store OPTx and OPTy. At that moment the view hasn't been laid out yet, so the read gives 0,0. I could wait for a layout pass with a post or a global layout listener. But the head is removed again right away, before the chooser opens, so that might never fire. params.x and params.y already hold the window position, so I'll store those. They are window coordinates, not the view's screen position, so whatever reads OPTx and OPTy probably needs a look to confirm it expects that. A test should open the menu and check that opt4 is visible. It should also trigger speed-memo with the head away from the origin and check that OPTx and OPTy match params.x and params.y.